Naming across the note persistence code is inconsistent and reads awkwardly. On Note, the static handle to the query helper is called "queries", the cursor-reading method is "readCursor", and on TextQueries the row fetch is "queryRows". These names make call sites clumsy and don't match the vocabulary used elsewhere. I'd like shorter, clearer names for the shared query handle, the row query and the cursor-loading method. Behaviour must stay exactly the same, and every caller should be updated so the project still builds.

Note holds a static TextQueries called queries. loadAll returns null when it is unset. Otherwise it calls queries.queryRows(400, null, "_id  DESC") and builds a Note for each row through readCursor. The delete path checks that id is nonzero and that queries is set, then gets a writable database from the helper's dbHelper. readCursor reads _id, text and checked by column index. None of this logic is wrong. The problem is the names. "queries" as a field holding a single helper object, and "queryRows" and "readCursor" as method names, are wordier and less natural at call sites than they need to be.

I'm going with a pure rename: store for the field, query for the TextQueries method, and loadFrom for the Note method. I'm not going to restructure anything, so loadAll's null return, the odd Object-typed local, the double space in the orderBy string and the delete's where clause all stay as they are. That keeps the review trivial.

The static field is public and so are both methods, so other classes probably assign Note.queries at startup and may call readCursor or queryRows directly. I need to search the whole project for all three old names and update every reference. Otherwise the build breaks. A comment in Note still says "queries has not been set", which should probably be reworded to match. For tests, I want loadAll to return null when store is unset and to return rows in descending _id order when it is set. Delete should only act when id is nonzero and store is present.